Across the activities, the field holding each screen's RequestPresenter has a numbered name: presenter2 here, and presenter7, presenter8, presenter9, presenter10, presenter13 elsewhere. The numbers carry no meaning. They make the code harder to read and search, and they hint at a relationship between screens that doesn't exist. Every activity should name this field the same way, so that anyone reading or copying a screen sees one consistent convention. Behaviour must not change: the same requests go through the same single presenter per activity.

In this activity, one RequestPresenter field, presenter2, is built with `this`. It backs three requests: submitReturn, which calls deliverOrder; loadTransCompanies, which calls getTransCompanyList; and the picture upload, which calls uploadFileInfo. Each one follows the same pattern of calling addSubscription on the result of subscribe with a RequestCallback. The "2" suffix doesn't tell these uses apart from anything, because this is the only presenter in the class. Sibling activities have the same habit with different numbers, which suggests the suffixes were handed out one per screen rather than chosen for meaning.

I'm going to rename the field to plain `presenter` and update every reference in the class. Each of these activities holds only one presenter, so there's nothing to disambiguate. I'll make the same rename in the other activities: CardPictureActivity, ChangeNickNameActivity, ExclusiveCustomerServiceActivity, BuyWorksActivity, CardSettingActivity and any other that still uses a numbered name. That way the convention is consistent everywhere rather than fixed in one place. I considered pulling a shared presenter up into BaseActivity, but that changes the object lifecycle and construction, which goes beyond a naming cleanup. Before doing that, I'd also need to check whether BaseActivity already declares a field called `presenter` that the new name would shadow.

The rename is purely local. The field is private here and is used only inside the class, including inside anonymous RequestCallback instances, which reach it through the enclosing instance. I still need to grep each class for every old identifier so a stray reference doesn't break the build. For BuyWorksActivity the field is package-private, so I should also check for uses from outside the class. No test can really pin down the behaviour beyond the code compiling and the three requests still going through the one presenter. A quick manual pass through the return submission, the courier-company load and the image upload is enough.